The sculpt configuration values used by the face-sculpt effect (face angle, distortion radii, side and centre ovals, the sculpt positions and their centre vectors) can currently only be read and written through generated getters and setters. This code runs on a per-frame path and is probably shared with Java code, so these values should be reachable directly as plain public fields, without accessor calls.

Today every `var` in `BaseSculptConfig`, like `faceAngle`, `ovalLeft`, `ovalCenter`, `distortionRadiusA/B` and `positions`, compiles to a private backing field plus accessor methods. The same is true of `x`/`y` in the shared `Vector` class and of `rightCenter`/`leftCenter` in `SculptPositions`. A caller that walks `config.positions.leftCenter.x` every frame goes through a chain of method calls. I only want to expose the fields this path actually touches, so `ovalRight`, the multiply and lens-size values stay as normal properties. `@JvmField` applies cleanly here. These are plain, non-private, non-open properties with no custom accessors, and `BaseSculptConfig`, `SculptPositions` and `Vector` are final classes, including `Vector`'s constructor parameters.

Kotlin call sites compile the same way. Any Java code that calls `getFaceAngle()`, `getX()`, `getLeftCenter()` and similar getters no longer compiles, so it needs a project-wide look and switching to field access. `Vector` lives in core_common, so its other users are affected too. `Vector.equals` still reads `x` and `y` normally. A test should pin down that values written to these fields read back unchanged.